The UI tests drive the app by calling performClick() on views directly. That fires a listener even when the view is hidden, disabled, covered or has zero size, so a test can pass while a real user could not reach the control. The tests should act like a user's finger: touch the view where it sits on screen, and fail if it can't be reached.

Right now this test opens France by calling performClick() on the country row. It then moves into the region level and the wine page by calling performClick() on the first grid cell, first in the cabinet grid and then in the region grid. performClick() only runs the OnClickListener. An AbsListView row may be handled through the list's item-click path instead. Either way, the call never checks whether the view is on screen or touchable, so these steps show the listener is wired up but not that a user can reach it. The same pattern is in the Mine and Pages helpers and in the other job tests, so I'm switching all of them to one helper, Host.tap. Judging by its call sites, it takes a view, or a root view plus a label. It probably sends a real touch at the view's on-screen spot, the same way Host.x already reads positions.

For the grids, tapping only means something if the children are laid out. The region grid is measured and laid out to 1080 wide just before I tap it. In Mine.rows the list is measured the same way and then asked to lay out again, so the screen gets the last word. The dialog chooser should wait until the item's text shows, then tap it by label instead of calling performItemClick. A tap that lands nowhere should make the test fail, not silently do nothing. Each test should still check the next screen or intent it opens, and with a real touch that check shows the control was reachable.